The group-buy list in the discover shop crashes when binding an item that has no partner product, because the agent reward range is read without checking for one. Such items should show in the list with a zero reward rather than crashing the screen.

When binding a row, the adapter reads `getAgentRewardMin()` and `getAgentRewardMax()` straight off `groupBuy.getPartnerProduct()`. The status check further down already treats the partner product as possibly null, so the data clearly allows it. Any group buy without one therefore throws a NullPointerException during binding, and the list crashes. I guard both reads and fall back to 0 when the partner product is missing. That keeps the rest of the binding logic unchanged. Both values become 0 and are equal, so the existing equal-reward branch runs and shows a zero reward.

I could skip the reward text entirely or hide the row. But the status check already handles null by itself, and treating a missing product as zero reward fits how that check reads. It is also the smallest change. A test should bind an item whose partner product is null and confirm there is no crash and the reward shows as 0. A second test should confirm that differing min and max values still pick the "at most" label.